The network permission dialog helper dismisses its dialog in three places: the allow handler, the deny handler, and the back-key handler. Each time it pulls the dialog from a weak reference into a local called `dialog1`. That name says nothing and reads like a leftover placeholder. The local should get a name that says it is the dialog currently on screen, so the dismissal logic is easy to read. Behavior must not change.

In NetworkGrantHelper, each handler checks that `dialogRef` is non-null and still holds a dialog. It then casts `dialogRef.get()` to `AlertDialog`, stores it in a local named `dialog1`, and calls `dismiss()`. The allow path also sets the "main_is_has_internet_for_dialog" preference before dismissing. The deny and back-key paths post to "main_show_agreement" afterwards. The name `dialog1` is confusing mainly because `onDenyClicked` already has a `dialog` parameter, and a reader may think the two are related. I'll rename the local to `shownDialog` in all three places. Other files in this cleanup get the same treatment, with numbered or single-letter names replaced by descriptive ones.

I could pull the repeated null-check-and-dismiss into a small helper, but that changes structure. I'd rather keep this a pure rename. It doesn't touch the cast, the double `get()` call, the preference write, or the LiveEventBus posts. No new test is needed. Existing behavior, where the dialog is dismissed and the agreement event fires on deny or back, should still pass unchanged.